The notification storage code in the database handler still calls its notification objects and lists `transit_point` and `transit_pointList`. That name has nothing to do with notifications. It makes the single-row lookup, both list queries and the delete method confusing to read and review, since they seem to handle some other entity. Please give these names that describe what they hold. Behaviour must stay exactly the same: the same queries, the same field mapping and the same public method names, so that callers do not have to change. This belongs with the wider cleanup of misleading names across the app.

The handler has several methods that read and write the notification table. The single-row getter builds a `Notification` from cursor columns 0 through 7, with the integer id turned into a string. `getAllNotifications` runs a plain select over `TABLE_NOTIFICATION`. `getAllNotifications_where` filters on `KEY_VEH_NAME` with a `LIKE ?` pattern. Both list methods walk the cursor and fill each object through its setters: id, vehicle id, vehicle name, lat, lng, type, description and datetime. `deleteNotification` deletes by `KEY_ID`. In every one of these places the object is called `transit_point` and the list `transit_pointList`, even though the type, the comments and the table all say notification.

Nothing here is broken at runtime. The trouble is the name. Anyone reading the code has to work out whether "transit point" is some other domain object, and the comments ("Adding notification to list", "return notification list") contradict the variables beside them. The other cleanups under way fix the same kind of thing in other classes: `this_0bject`, `tempCustomer`, `stake_holder`, `point1st`, `vvv`. This class should be brought into line with them.

I will rename the local object to `notification` and the lists to `notificationList` in all four methods, and rename the parameter of `deleteNotification` the same way. A Java parameter name is not part of the method signature, so callers of `deleteNotification(Notification)` are unaffected. The public method names stay as they are, `getAllNotifications_where` included. Its suffix is odd, but it is probably called from elsewhere, and changing it would push edits into callers that this cleanup should not touch. Each new name is local to its own method, so the methods cannot clash with one another. I still need to check that the class has no field called `notification` or `notificationList` that a local would shadow.

The two list methods contain the same block that maps a cursor row onto a `Notification`, and pulling it into a shared helper is an obvious next step. I am holding back on purpose. A pure rename can be reviewed at a glance, and it keeps the column-to-setter mapping exactly as it is now. A refactor of the mapping deserves its own change, where the column order can be checked on its own terms.

The semantics I need to keep are easy to disturb by accident in a mechanical edit. The id is still read with `getInt(0)` and concatenated with an empty string. The delete argument is still `String.valueOf(notification.getId())`, compared against the integer key column. `cursor.close()` still runs in the single getter before the return, and in both list methods after the loop. `db.close()` still follows the delete. The empty-table case still returns an empty list, because the `moveToFirst` guard is untouched. Whatever case-insensitivity the `LIKE` filter gives also stays as it is, since the query string does not change.

A test should fix the observable behaviour, not the names. Insert a few rows and check that the single-row getter returns every field in the right slot. Check that `getAllNotifications` returns all rows in table order, and an empty list on an empty table. Check that `getAllNotifications_where` matches vehicle names by its pattern, including a name that differs only in ASCII case. Check that `deleteNotification` removes just the row whose id matches. If these pass before and after the rename, the rename did not change anything.